Rounds and hole scores recorded on the phone exist only on that device. Edits made on one device never reach the server, and rounds entered elsewhere never appear locally. The app also does not have the player's handicap value from the server. The wanted outcome is two-way round sync with the server, plus a server-computed handicap stat, so a player's scorecards and handicap stay consistent across devices.

The Retrofit interface only covers auth for now: sign-in and related calls, plus password reset. Each call is a suspend function returning Response<T>, and Repository unwraps it through body(). The sync work needs four more endpoints. The first registers this device and gets back a client id. The second pushes pending rounds and hole scores and returns a result per row. The third pulls changes page by page after a cursor. The fourth fetches the handicap stat. I'm declaring them the same way as the existing calls, with the session supplying the bearer token as it already does.

Registration takes no body, and push takes a PushRequest body. The pull uses query parameters, because the cursor is null on the very first pull. Retrofit leaves a null @Query out of the URL, so that case needs no special handling. Repository gets matching thin wrappers around body(). The test should pin down three things: a sync pushes pending rows and clears their pending flag, a second device's edits come back through the pull, and the client id stays the same across syncs.